The match-content adapters no longer line up with the model types inside `MatchContentDataFragment`. The single-field `defaultValue` adapter still targets a `DefaultValue` type, while the fragment now models that shape as `Title`. The adapters need to read into and write out of the current nested types so the network module compiles and responses parse into the fragment the app uses.

`DefaultValueAdapter7` reads one nullable string under the response name "defaultValue" and builds a `MatchContentDataFragment.DefaultValue`. On write it always emits the key, even when the value is null. The fragment's nested types are being realigned. The sibling adapters now point at `Away`, `Home`, `Logo`, `OnStatYellowRedCard` and `OnStatPenaltyShootout` inside `MatchContentDataFragment`. In that scheme this shape is called `Title`, so the adapter's type parameter, the return type of `fromJson`, the constructor call and the `toJson` value type all need to refer to `MatchContentDataFragment.Title`.

I am keeping the parse loop and the write path exactly as they are. This is a type retarget only. I am not renaming the object or changing its JSON shape, since callers probably refer to `DefaultValueAdapter7` by name. One thing still needs a check: `Title` must expose a nullable `defaultValue` property, and every user of the old `DefaultValue` type has to move over.

A test should round-trip a `Title` in two cases. With a value present, the string should survive. With null, the output should still contain an explicit `"defaultValue": null`.